Binding access in our fragments and activities is cluttered. Every view reference goes through an explicit cast of getBinding() to the screen's own binding class, even though the base class is already parameterised with that class. In VideoDatingFragment the cast to FragRecommendLayBinding repeats on nearly every line that touches the recycler view or the refresh layout, and other screens do the same. The casts make the code harder to read and easy to get wrong when layouts are renamed. Binding access should read directly from the typed getter, and behaviour should not change.

VideoDatingFragment extends BaseFragment<FragRecommendLayBinding>, yet every access to its views casts first. It writes ((FragRecommendLayBinding) this.getBinding()) before recyclerView or smartRefreshLayout. That pattern appears in the refresh and append paths, the double-click scroll-to-top handler, initView, getRecyclerView and the static onRefresh helper. The screen's behaviour is fine. The cost is noise: a single refresh-layout call needs a long parenthesised cast. If the layout binding class is ever renamed or swapped, every one of those casts has to be edited by hand, even though the type parameter on the class declaration already says which binding this is.

The casts are redundant only if getBinding() in the base class returns the type parameter and not a general binding type. That is probably already true, or it is being made true alongside this work. I still need to look at BaseFragment, and at BaseBindingActivity for the activity screens. If it returns a raw ViewBinding, dropping the casts will not compile. The right fix then is to make the getter generic, not to keep the casts.

I prefer relying on the typed getter over the other options. A cached local field of the concrete binding type in each fragment would duplicate state that the base class owns, and it could go stale across view recreation. A per-fragment helper that wraps the cast would only hide the problem. Using the getter directly keeps a single source of truth and lets the compiler check field names against the declared binding type. The same treatment applies to DynamicListFragment with DynaFragDynamicLayBinding, InviteUserFragment with MainFragInviteListLayBinding and UserTaskCenterActivity with MainActCenterTaskLayBinding. Other screens that follow the pattern should be converted too, so the codebase reads one way.

Runtime semantics should not move. With a generic return type, the compiler still emits a checkcast at each call site because of erasure. A wrong binding type would still fail the same way, and dropping the explicit cast adds no new failure path. getRecyclerView still guards with getView() != null and still catches AppRuntimeException, so a missing binding still yields the fallback return. The static onRefresh still calls autoRefreshAnimationOnly, resets page to 1 and clears the no-more-data flag before loadPage(true), in that order. In initView, the item animator is still cast to SimpleItemAnimator to disable change animations. That cast is about the RecyclerView's animator, not the binding, so it stays. DynamicListFragment's isBindingInit() guards around removeCallbacks likewise keep their meaning.

I need to be careful to touch only the casts and not reorder any calls. The no-more-data branch of appendRecommendations depends on calling finishLoadMore, then finishLoadMoreWithNoMoreData, then setNoMoreData(true). Lambdas passed to setOnRefreshListener and setOnLoadMoreListener should still route through the same static handlers. Any imports of the binding classes that only served the casts may become unused. They stay needed wherever the class appears in the extends clause, which covers the screens named here.

Compilation is the main check, because it proves the getter is typed correctly everywhere the casts are gone. Beyond that, a test should confirm that pull-to-refresh on the video dating list resets to page 1 and re-enables load-more. It should check that an empty append marks no more data and that a double-click event scrolls the list to position 0. It should also check that getRecyclerView returns the recycler view while the fragment's view exists. The invite, dynamic and task screens deserve a quick pass: lists attach their adapters, refresh listeners fire, and the dynamic banner loop still restarts when there is more than one banner.